ColorFilterPanel no longer compiles against the current application APIs. The settings lookup, listener registration, parent-window lookup for the info dialog, and preset-group format lookup all use calls the surrounding classes no longer offer. The panel needs to build and behave as before: pick up settings, react to item events, open its info dialog over the main window, and preselect the right preset in the combo.

The panel calls four members that probably no longer exist after the related API changes: AppContext.getSettings() for its Settings4 field, AppContext2.getInstance().addListener(this) at the end of construction, controller.getView().getWindow() in showInfoDialog, and item.getGroup().getSelectedFormat() in the preset-combo loop. Its replacements are getDefaultUnits(), addItemEventListener(this), getFrame() and getDefaultFormat(). Calling them keeps the panel's logic unchanged. Adding compatibility shims in the other classes would spread the old names further, so I am not doing that. showInfoDialog already declares a Window local, but java.awt.Window is not imported, so I need to add that import. It also depends on getFrame() returning something assignable to Window, which I still need to confirm.

The combo loop needs care. It compares each item with its group's default format and takes the first match as comboIndex. Before, it compared with the selected format. If those differ at runtime, the initial preselection changes, and I should check that this is intended. Items with no group are still skipped. The info dialog is modal, so it must still be parented to the main frame. A test should build the panel and confirm it registers as an item-event listener. It should also check that the combo selects the preset whose group default matches.